The ride-count card screen still talks to the backend over plain http. Loading the card currently in use, consuming a card, fetching the list of available card configurations, and refreshing the user's info all go out with the http scheme. Other screens in the app are being moved to https at the same time, and this fragment should match them. Every request this screen makes should use https against the same endpoints, paths and parameters, so that card purchase and use keep working wherever plain-http traffic is not accepted.

RideNumCardFragment builds each ApiRequest with a full URL literal inline. There are four: in loadUsingCard it calls getUsingLimitCardInfo, the consume flow calls limitCardConsume with the cardId parameter, loadCardList calls getLimitCardConfigList, and the user-info refresh calls userInfo/getInfo. All four begin with the http scheme. The callbacks, parameters and login checks around them are fine. Only the scheme is the problem. Plain-http requests are probably refused or discouraged by the platform's network policy or by the backend, and the other screens being updated alongside this one are getting the same treatment.

The smallest change is to switch each literal from http to https and leave the host, version segment and path alone. A shared base-URL constant or a rewrite inside ApiRequest would be tidier. But every screen here, including RideNumCardRecordFragment, embeds its own full URL, so a refactor would spread far past this change. I'll keep to the same per-call edit the sibling files get, so the pattern stays consistent and easy to review. Centralising the URLs can come later.

The main edge case is one I can't settle from this file alone. The backend has to actually serve these endpoints over https with a certificate the app trusts, and the networking layer under ApiRequest may have its own scheme assumptions or a cleartext allowance. Both still need a look. I also have to make sure no http literal is left in this fragment, since a single missed call would break one part of the card flow. A test should pin down that each of the four requests goes out over https with the same path and, for consume, the same cardId parameter. A quick search of the project should confirm no http endpoints remain in the screens being migrated.